The TypeTransform utility class collects compiler and IDE warnings that have nothing to do with its behaviour. There are casts to int on expressions that are already int. There are locals that are assigned and never read, or declared and never used. One variable in low4Bit2Ascii is named as if it held the high nibble when it holds the low one. This noise hides real warnings and misleads readers. The class should compile cleanly and read accurately, and every method must return exactly what it returns today for every input.

The class is full of small leftovers. The BCD-byte conversion casts to int even though the arithmetic on the masked byte already gives an int. high4Bit2Ascii does the same with its shifted nibble. byte2String declares an int `itemp` that nothing uses, and the float-from-bytes routine computes `weishutemp = Math.pow(2, 21)` and never reads it. In the stdin-reading block the string built from the buffer has the meaningless name `strrr`. low4Bit2Ascii calls its value `intHighTemp` even though it is `ll & 0xF`, the low nibble, so the name contradicts what the method does.

I'm making only behaviour-preserving cleanups. Dropping an int cast on an int expression changes nothing, because there is no narrowing and no change of precedence. In the BCD case the parentheses that stay still group `(b[off] & 0xff) / 16` before the multiply by 10. Deleting the unused locals is equally inert, since `Math.pow` has no side effects. The stdin string is still never read after the rename. I'm not removing that read itself, because `System.in.read` is an observable side effect, and changing it belongs in a separate task.

I could also fix other oddities I notice, such as the BCD comment saying an offset past the end returns 0, or the exponent comment about all-zero bytes giving 2^-127. Those describe behaviour, though, and touching them would go beyond a warning cleanup. I'm leaving the arithmetic and the conditions exactly as they are. In low4Bit2Ascii every use of the old name has to switch to the new one, including both branch conditions and both additions of 0x30 and 0x37.

A test should pin down the current outputs. high4Bit2Ascii and low4Bit2Ascii should return ASCII '0'–'9' for nibbles 0–9 and 'A'–'F' for 10–15. The BCD conversion should give 45 for 0x45 and handle bytes with the high bit set, since the mask keeps the value non-negative. byte2String should still give "0aff" for 0A FF and "" for parlen 0.